The board helper class is hard to follow and easy to break. The direction tables are named as if they step rows and columns, but the first index is actually x (1..10) and the second is y (1..7), which is backwards from how the board constants use "rows". The board bounds 10 and 7 are typed out as literals in several places, even though `Constants.ROWS` and `Constants.COLUMNS` already exist. Some names, such as `cx` and `generateHV`, say nothing about what they hold or do. I want the code to read clearly and stay tied to the board constants, with game behaviour unchanged.

The search and repair code in AlgorithmUtil uses a pair of step tables. The first is added to the first board index and the second to the second index. The comment already says that indexes 0 and 1 step along y (the second index) and 2 and 3 along x (the first index). Even so, the tables are called DELTA_ROW and DELTA_COL. The first index runs 1..10, which matches `Constants.COLUMNS`, so calling its step "row" contradicts the constants file, where ROWS is 7 and covers y. I'll rename the tables to DELTA_X and DELTA_Y so they match the x/y wording in the comment and in fixZone's direction codes. The values stay exactly as they are, so checkPath, findTwin and fixZone still step the same way.

Second, the interior bounds are literals. fixZone's bounds check uses `p <= 10` and `q <= 7`. isNeedRepair and the two collection loops run `i` to 10 and `j` to 7, and the cheat loop runs `j` to 7. The Constants class already defines COLUMNS as 10 and ROWS as 7, and its comment says they match what AlgorithmUtil hard-codes. I'll use the constants in all of those places and reword that comment so it no longer describes a duplication. Because the values are equal, nothing changes at run time. The gain is that the bounds now have one source.

I'm deliberately not touching the other size literals in this pass: the `new int[70]` buffers, the `boolean[12][9]` and `int[12][9]` grids, the `k < 12` and `e < 9` init loops, and MAX_SIZE 108. They look derived from the board size (interior plus a border, and the interior cell count), but expressing them through the constants means choosing formulas and changing allocation code. That is a separate decision. If the board ever grows, those sizes would silently fall out of step with the loops, so they still need a look later. The same goes for whatever isInside checks.

The names with no meaning get renamed too. In findTwin, `cx` is true for cells not yet visited and is cleared for the start and for each enqueued cell. Calling it `unvisited` makes the match condition read correctly: same value and not yet visited, which is why a tile cannot match itself. I'll update the doc comment to say the start is marked visited, instead of explaining the polarity of `cx`. `generateHV` builds a random permutation of 0..n-1 that mixArray and mixArray2 use to reorder entries, so `generatePermutation` describes it. Both call sites are in this class and the method is private, so nothing outside needs updating.

The do/while in checkPath ends with the negation of "all four directions blocked". I'll write it by De Morgan as "any direction still open". It is the same condition and far easier to read. findTwin has its own loop, and its end condition should be checked while I'm there. I'll leave the Vietnamese comments and the overall control flow alone.

Since this is meant to be a pure refactor, a test should pin down unchanged results. checkPath should return the same bend points and findTwin the same boolean on a few fixed boards: adjacent pairs, pairs needing two bends, and boards with no match. isNeedRepair should give the same answers, including true for an empty board. fixZone in each direction should produce the same grid. That includes tiles at x = 10 and y = 7, which must not move past the edge now that the bounds come from the constants.